For app-wall click reports sent to a `__FORM__=` target, the posted form params have their click placeholders, such as the click time, left unfilled. Those reports should get the same click placeholders the other click actions fill, so the tracker receives real values.

In ClickReportAction, a click URL that contains `__FORM__=` is split. The text before it is the post target, and the text after it becomes the form params. Those params currently go through NetInfoManager.replaceAdPlaceholders, which fills ad placeholders. The click placeholders that the other entity actions fill are never filled here, so a `ts` placeholder in a form click report goes out unfilled. The comment there calls this deliberate, but it is the cause of the problem. The fix is to call replaceClickPlaceholders instead and reword the comment. I am not adding a special case for the timestamp, because that would drift from what the other actions do.

The existing AppWallTest counts `ev=click` hits on a GET route. That count no longer fits a form click report, which is sent as a POST. The test should instead wait until a recorded form report starts with "click " plus the md5, alongside the single startdown hit. It should then assert exactly one such report whose params contain `ts=` followed by digits. That check pins down both the single post and the filled time. AppWallRoutes probably needs a formReports recorder to support this, and the test's fixture click URL probably needs a `__FORM__=` part carrying a ts placeholder.